In the junk clean auto-remove screen, answering the runtime permission prompt can start the wrong action, or start one when the user denied the permission. The scan and the clean both request permission, but the result handler cannot tell the two apart and never looks at the grant results. Only the action that actually asked should run, and only when the user grants the permission.

Right now the clean path calls requestPermissions with request code 0, and I expect the scan path uses 0 as well. In onRequestPermissionsResult I loop over the permission names only. If a name matches one decoded string, I call startScan and break. If it matches another, I call cleanSelectedJunk. I never check requestCodeIn or grantResultsIn. So a denial still runs the action, and whether scan or clean runs depends only on which permission name comes back, not on which action asked.

I'll give the clean request code 1 and leave the scan on 0. Then I'll index the loop so each permission is paired with its grant result. I'll gate startScan on code 0 plus granted, and cleanSelectedJunk on code 1 plus granted. A comment will note which code belongs to which action. Using the request code is better than adding a member flag for the pending action, because Android already hands the code back with the result. I should confirm the scan request really uses 0. The sibling activities get the same treatment, and SpecialCleanActivity gets the same code split. A test should check that a denial runs nothing, and that each grant starts only its own action.